When the avatar-category list and the avatar list come back while the main screen is showing, AvatarHelper hands them to the screen manager's mainScreen reference. The rest of the code reaches the home screen through homeScreen. The main-screen branch should update the home screen the same way, so its avatar panel shows the loaded data.

AvatarHelper builds two lists, the avatar categories and the avatars. It then checks what the current screen is. If the screen is a MainScreen, it calls setAvatarCats or setAvatars on GameController.screenManager.mainScreen. The other screen types get their own branches, and on any other screen the list is discarded. Elsewhere the screen manager's home-screen field is homeScreen. The login and logout listeners, the avatar-cat cell listener and ScreenManager itself all reach the home screen through that name. The mainScreen reference here is the odd one out.

The fix is to point both MainScreen branches at screenManager.homeScreen. I keep the instanceof MainScreen checks and the BoardScreen and ProfileScreen branches as they are. Whether homeScreen is declared as a type that has setAvatarCats and setAvatars still needs a look. A test should land on the home screen, deliver both lists, and check that the home screen receives them.